Tidy up how the league-ranking listeners talk to the ranking fragment. Several of its static helper names (refreshFriendList, requestNextPage, getLeagueActivity) do not say clearly what they do. The listeners should use clearer names so this code is easier to follow, with no change in behaviour.

When friend league rankings load and the list is non-null and non-empty, FriendLeagueRankingLoadListener stores it with RankingLeagueFragment.setFriendLeagueRankings. It then calls RankingLeagueFragment.refreshFriendList. When the list is empty, it only calls onRefreshComplete on the friend list. The name refreshFriendList sounds like it starts a pull-to-refresh or a new request, when it probably just rebinds the stored data to the view. That clashes with the real refresh handling in LeagueRankingRefreshListener. I'm renaming the helper on the fragment to updateFriendList and pointing this call at it. The same cleanup renames requestNextPage to sendPageRequest, since pull-down decrements the index, so "next" is wrong. It also renames getLeagueActivity to getRankingActivity.

This is only a rename, so the empty-list branch stays as it is. Every other caller of the old names still needs to be found and updated, or the build breaks. A test should check that a non-empty friend list still ends up bound and shown, and that an empty one still only completes the refresh.